When the game closes while an analytics batch is still in flight, the analytics system only finishes shutting down if that request fails or is cancelled. After a successful send it stays open, so a relaunch in the same process may not start a fresh analytics system. Closing should always complete once the last batch is done, whatever its outcome. The launcher test should then check that the first run's events went out when it paused and that the relaunch sends its own events.

In VANSystem, closeInternal does nothing while a request is in flight, because isSendingEnabled is false then. Its comment says the failed or cancelled callback calls close() again to retry. The callback that ends a request sets isSendingEnabled back to true but never calls close(). So a close requested during a send that succeeds is never retried, and the static instance is probably never cleared. I will make that callback call close() when isCloseRequest is set, after it restores isSendingEnabled, and log any exception through FirebaseLogs so it doesn't escape the callback. The comment in closeInternal should then say any request's callback retries.

LauncherServicesTest works around the old behaviour. Its @After loop waits for VANSystem's "instance" field to go null, but only at the very end. The relaunch test closes mid-test without waiting and then has to wait for app_install, either from the pause or from a kept batch once the relaunch sends, and then run 40 extra frames. I'll move the wait into close() itself, keeping the same loop of up to 1000 sleeps of 10 ms. Every close, including the mid-test relaunch, then ends with the old system gone and the next launch starts a fresh one. close() and the test method now have to declare the checked exceptions.

The test should then pin down two things. First, app_install is counted exactly once right after the relaunch, with no waiting, because it went out on pause. Second, running until app_open reaches 2 shows the relaunch's fresh analytics system actually sends.